When a signed-out user opens the live list from the home banner and taps the "预约直播" (book live) badge on an upcoming live, the app should send them to the login screen. It should not try to make a booking, and no booking should be stored for them on the backend. Today nothing checks this signed-out path in the live list tests. A change to the booking flow could start writing stray bookings or stop sending users to log in, and nobody would notice. This scenario needs covering.

The existing test in MyLiveListFragmentTest covers the signed-in user, who books a live and then cancels it. It waits for the "已取消预约" toast and checks that the row's type label returns to "预约直播" and that the user's booking count is back to zero. Nothing exercises the case where nobody is signed in. The booking click handler probably checks for a logged-in member and starts LoginActivity, but no test holds that behaviour in place.

I'll add a test that starts the backend and sets up MainActivity, then calls Backend.signOut. It records the size of the LiveBook table and opens the live list through the live_home_banner_rl banner. It then waits until the list adapter has more than two entries. The first and last adapter positions are probably the pull-to-refresh header and footer, which is why the scan runs from 1 to getCount() - 1. Before clicking any badge, I drain every activity already queued on the shadow activity with getNextStartedActivity. That way only what the badge opens is counted, and any launch that came earlier from opening the list or from sign-out is ignored.

For each row whose v3_item_live_type_name_tv reads "预约直播", I click v3_item_live_type_ll. After that, Backend.follow(main) should return a LoginActivity. I also need to prove that no request slipped through. I call Backend.waitFor(() -> true) to let pending work settle, then assert that the LiveBook table size equals the earlier count. A non-empty table is fine, because the check is only that nothing was added. If several rows match, several clicks happen, but the assertion only looks at the next started activity. This also needs a static import of shadowOf and an import of LoginActivity.